The registry method that callers use to submit SOAP requests is named as if it toggles a "writing" flag on a controller. What it really does is add the request to the queue, and the boolean decides whether the request goes out right away or waits in the deferred queue. Read-only requests such as GetData, GetTimesheetData and status polls call it too, so call sites mislead readers. The operation should be named for what it does, with a parameter that states its meaning, everywhere it is used.

Today the ControllerRegistry interface declares setWriting(Controller, boolean isWriting). RequestQueue implements it. If the request matches an equivalent refresh request already queued, it returns early. Otherwise it adds the request: with the flag set, it offers the request to pendingQueue, flushes deferred requests and wakes waiters; without it, the request goes to the deferred queue. Nothing about "writing" is involved. StatusRequestCommand passes false to defer a status poll. UpdateStatusCommand passes true to queue timesheet and GetData reads, error history requests, and to re-queue a controller on retry. The name mixes up queueing with writing.

I'll rename the method to enqueue and the parameter to sendNow, keeping its meaning and argument order. That way no call site changes its behavior. The javadoc and inline comments in RequestQueue should say sendNow. The onControllerAdded comment, which contrasts itself with this method, needs the new name. The interface's class comment should say that the registry queues requests. A shim that keeps setWriting as a deprecated alias is possible, but every implementation and caller is in the project, so a clean rename is better than leaving two names.

Every implementer must change together: RequestQueue, ShowcaseControllerListener's empty override, and any others, which still need a search. The same goes for all callers, including the modules, ValueWriter, PartyModeController and VDConfigurationController. RequestQueue.add still forwards with true. A test should check that enqueue with true puts the request in pending and flushes deferred requests, that false defers it, and that duplicate refresh requests are still dropped.